Network calls across the app's activities and adapters pass a bare literal 1 as the HTTP method to startDoHttp. A reader has to know Volley's numbering to see that this means POST, and a typo would go unnoticed. The method should be named explicitly at every call site so the intent is clear. Behaviour must not change.

In this activity, both the opvce request and the later outPacket request build a body with PostRequest.getPostString and call startDoHttp(1, Contant.MODULE_USER, map, listener). The 1 is probably meant as Volley's method code for POST, and the request does send a body. As written, though, it is just a magic number. I'll replace it with Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I am not adding a local constant in our constant class, because that would mean more code to keep in step with the library. The Volley name is the one readers already know.

The value passed stays the same, so nothing at runtime should change. I still need to confirm that startDoHttp takes an int method parameter and hands it to Volley unchanged. The same swap goes into every other caller, the activities plus StoreBankCardAdapter and StoreBankCardNewAdapter. A quick search for the remaining "startDoHttp(1" calls will catch any I miss. To test, it is enough to check that these requests still arrive as POST with the same body.